The enum that selects how `Node2.combine` merges its nodes is called `BooleanOp`. Its two values are INTERSECTION and UNION, so it describes set operations, not boolean ones. The name misleads readers. The type should be renamed so callers name it for what it means, with no change in behaviour.

Right now `combine` takes a `BooleanOp` and returns an anonymous `DerivedShape`. Its `test` loops over the nodes. When a node's result differs from `op == INTERSECTION`, it returns `op != INTERSECTION` at once. If no node does that, it returns `op == INTERSECTION`. So INTERSECTION keeps a sample only if every node keeps it, and UNION keeps it if any node does, which is exactly what the Javadoc says. Those values are set operations, and the enum name should say so. A rename is cleaner than adding an alias or a second enum, which would leave two names for one idea.

The logic stays identical. I only swap the type and the constant references in `combine`, `test` and `wrap`, which still uses UNION. The enum's own declaration and every other use across the project probably need the same rename, and I still need to look for them. Existing tests should pass unchanged. One worth keeping or adding checks `combine` with no nodes: INTERSECTION returns true and UNION returns false.